On the settings screen, one action button is wired to the wrong handler. Pressing it starts a copy-to-cache task when it should update the screen's state. Clicking it should perform the intended state change, and it should stay enabled only while the content flag is false.

Today the lambda remembers a `CopyToCacheTask(22, extra)` with `extra` cast to `MutableState`. It casts that to `Action` and passes it to `ComposeHelpers.ActionButton` as the click handler. The enabled flag `z` is the negation of the `content` state's boolean. The handler class is the fault: the button should set state through `extra`, not copy to cache. Probably `extra` is also not really a `MutableState` but an `L.a0_2`, so the old cast is wrong too. I will build a `StateSetterAction` with the same id 22 over `extra` cast to `L.a0_2`. I will hold it as a plain `Function0`, which is probably what `ActionButton` expects for `onClick`, rather than the `Action` type.

I keep the remember block as it is, with no keys, so the action is still created on first composition only. The existing comment, with the class name updated, documents that staleness if `extra` later holds another state. The group key, the `ActionButton` arguments and the enabled logic do not change. I still need to check that `StateSetterAction` accepts an `L.a0_2` and implements `Function0`. A test should check that a click sets the expected state through `extra` and never starts a cache copy. It should also check that the button is disabled while `content` is true.